The SafetyNet attestation request in SafetyNetVerifier calls Play Services, the Tasks listener types and the logger through short, unclear names such as `e_2.m().h(...)`, `c_2.a(context).n(...)`, `f_2`, `d_2`, `response.c()` and `n.a.a.a(...)`. Nobody reading it can tell which API is being called or what a callback receives, so the code is hard to review, debug or upgrade. I want the class written against the libraries' documented, readable names, in line with the rest of the app. Attestation must behave exactly as it does now.

`requestAttestation` works as follows. It checks that Play Services is at least version 13000000 and compares the result to `ConnectionResult.SUCCESS`. It then records the package name and APK digest, builds a nonce from a timestamped string, and decodes the API key. Next it starts an attestation whose success listener extracts the JWT payload, parses it into `SafetyNetResponse` and reports to the callback. A failure listener forwards `e.getMessage()` to `callback.onError`. The logic is sound, but every library touchpoint uses an opaque identifier: the availability singleton and its check, the SafetyNet client and its attest call, the listener interfaces with their one-letter override methods, the response accessor, and the logger. Because of this, the override signatures cannot be checked against any documentation.

I map each of these to the public API it corresponds to. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, 13000000)`. The client becomes `SafetyNet.getClient(context).attest(nonce, key)`. The listeners become `addOnSuccessListener` with an `OnSuccessListener<SafetyNetApi.AttestationResponse>` overriding `onSuccess`, and `addOnFailureListener` with an `OnFailureListener` overriding `onFailure`. The payload comes from `getJwsResult()`. Logging goes through `Timber.d` and `Timber.e`. I keep the SafetyNet types and the failure listener fully qualified at the call site and import only `GoogleApiAvailability`, the success listener and Timber.

I considered keeping the existing identifiers and adding comments, or hiding them behind a small wrapper. Both options leave the unreadable names in the build and still give no compile-time link to the documented signatures. Using the real types means the compiler checks every override. The same renaming is happening across the codebase: AppCompat and fragment types in the notification presenter, Retrofit, OkHttp and Guava in `ApiClient`, and Firebase, Glide and Guava in the initializer. This file has to match those so the project builds consistently. Timber must be an available dependency, which the other classes already rely on, and I still need to check the remaining files for leftovers.

The main risk is changing behaviour by accident. The minimum version 13000000, the `SUCCESS` comparison, the nonce format, the empty-body message "Empty SafetyNetResponse body", the "Invalid SafetyNet response" path and the failure message forwarding all have to stay exactly as they are. I am only renaming calls and types, so the control flow inside `onSuccess` and `onFailure` should not change. The log format string "result: %s" stays as it is.

Compiling the project is the first test, because a wrong override name fails the build. Beyond that, a test with a mocked SafetyNet client should pin three things. A successful response with an empty JWS payload produces the empty-body error. A task failure passes its exception message to `onError`. When the Play Services check does not return `SUCCESS`, no attestation is started.